The WeChat Pay result handler checks the response error code against bare numbers (0, -1, -2). That is hard to read and fragile if the SDK's meaning ever shifts. It should use the SDK's named result codes so each branch clearly states which outcome it handles.

In onResp, once the response type is COMMAND_PAY_BY_WX, the code compares resp.errCode to 0, -1 and -2. On 0 it broadcasts wxPayAction and shows a success toast. On -1 it shows a failure toast, and on -2 it shows a cancel toast. The literals carry no meaning for a reader, so someone has to know the WeChat SDK's code table to see that -2 means the user cancelled. The SDK already exposes BaseResp.ErrCode with ERR_OK, ERR_COMM and ERR_USER_CANCEL, so I'll compare against those instead.

I'm keeping the branch structure and behaviour as they are. Any other code, such as a sent failure or a denied auth, still falls through with no toast, as it does today. Widening that is a separate decision I'm leaving alone. Nothing else in the project needs to change. A test would feed a pay-type response with each of the three codes and check for the broadcast plus the matching toast.